The welcome popup and its tests are still written against scene2d and graphics types with short, unclear names, such as `m`, `q`, `r`, `f0()`, `e0()` and `fire(new f())`. Nobody can read what the welcome test checks without mentally translating each call. The rest of the promo and dialog code is moving to the standard libGDX names (Stage, Table, TextButton, Texture, BitmapFont). I want the welcome screen test to read in those terms too. It should still check the same things: layout position, background and button art, reward text, tap routing to the listener, and that disposing the screen leaves shared assets alive.

Today the welcome test gets textures via `game.assets.m(path, m.class)`. It reaches the layout root through `stage.e0()`, casts it to `q`, and compares `q0()` and `s0()` against `f0() / 8` and `d0() / 5`. It reads labels through `n2().getText()` and simulates taps with `fire(new f())`. Its dispose test asks `isDisposed()` of the fonts' and image's textures. The screen itself now takes a `Stage`, builds a `Table` of `ImageButton` and `TextButton` children, and wires `ClickListener.clicked`. So the test has to speak the same vocabulary or it no longer compiles.

Most of the mapping is direct. `e0()` becomes `getRoot()`, and width and height become `getWidth()` and `getHeight()`. The table's position checks become `getX()` and `getY()`, with the same 0.01 tolerance. Children come back as `Array<Actor>` rather than a `java.util.List`, so the local type changes. The same indices apply: 0 for the image, 3 for the reward, 5 for the gift. A few spots need more care. `getBackground()` returns a generic `Drawable`, so I cast it to `TextureRegionDrawable` before asking for the region's texture. The image button's art probably lives in the style's `imageUp`. I still need to confirm that against how `buildRoot` fills the style, because `RateDialog`'s toggle uses `up` instead. `Label.getText()` returns a mutable builder, not a String. Without `toString()`, the comparisons against "1500", "1000" and "Collect Gift" would never match.

Taps are the real behavioural question. A `ClickListener` doesn't react to an arbitrary fired event. It needs a touch-down followed by a touch-up inside the actor before `clicked` runs. So firing a single bare event would silently stop exercising the listeners, and the "accept dismiss" assertion would fail for the wrong reason. `RateDialogTest` needs exactly the same simulation. Rather than duplicate the down/up pair in each test, I'll use a small shared tap helper in the test sources and call it from both.

Checking for disposal also needs rethinking. I don't want to rely on a public `isDisposed()` on the standard `Texture`. As far as I know, disposing a GL texture zeroes its handle. So asserting that `getTextureObjectHandle()` is non-zero expresses "still alive" for the image texture and for each font's region texture. Under the test runner the handle is probably a fake but non-zero value, so this check still needs a look there. If it turns out to be zero even before disposal, the assertion would be meaningless.

The screen's constructor comment says assets load before `buildRoot` because the layout reads them. That ordering doesn't change here. The listener null-guard in the accept and dismiss handlers also stays the same. Those guards are why the first pair of taps, made before `setListener`, must append nothing.

The test should keep pinning down a set of behaviours. The stage root starts empty and gains the screen on `show()`. The table sits at one eighth of the width and one fifth of the height. The background and image art are the manager's textures, by identity. The reward reads "1500" until the remote config callback changes it to "1000". Taps are ignored before a listener is set and route to accept and dismiss afterwards. Disposing one screen and showing another leaves both fonts and the image texture usable.